Several API-level checks are written as bare SDK integers such as 21, 22 and 27, and one comment has to explain that 21 means Lollipop. Readers must translate the numbers in their heads. Express these checks by their named Android version codes so they read clearly and consistently, without changing any behavior.

In this class, isLollipop compares Build.VERSION.SDK_INT against 21. The Javadoc above it spells out that 21 is Lollipop, which shows the number alone does not carry meaning. The ripple warning check uses 22 and 27 as inclusive bounds. Other classes do the same thing. The insets listener gates dispatchApplyWindowInsets on 21, and ChipOutlineProvider has @TargetApi(21). I want each literal replaced by its Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, O_MR1 for 27. These are compile-time constants with exactly those values, so the comparisons and the >= and <= bounds stay the same. Once the constant names the version, the Javadoc can drop its "API 21 is Lollipop" explanation.

I am not adding a wrapper helper. The platform constants are already the shared vocabulary, and lint understands them. ChipOutlineProvider will need an android.os.Build import. Remaining raw levels in other files still need a sweep. No behavior changes, so existing tests should simply keep passing.